In the CGLIB proxy's intercept method, the first parameter is named `target` even though CGLIB passes the generated proxy instance there, while the real bean comes from `getTargetObject()`. This invites calls on the wrong object. The names should make clear which object is which.

Right now intercept takes (Object target, Method method, Object[] args, MethodProxy proxy). CGLIB fills the first argument with the enhanced proxy instance, not the wrapped bean. The body already does the right thing: it runs the before, after, after-returning and throws advice against getTargetObject(), and calls proxy.invoke(getTargetObject(), args). The trouble is only the naming. A parameter called `target` sits next to getTargetObject(), so someone editing this later could reasonably pass `target` into invoke or into the advice. Invoking on the proxy instance would go back through the interceptor again.

I'll rename the parameters to proxyObject and methodProxy and change the single use of `proxy` to match. Behaviour stays the same, the signature still satisfies MethodInterceptor, and Java call sites don't depend on parameter names, so no other file needs to change. I'm not adding a test, since nothing observable changes.